The settings view model's state is typed as AdminCodeState, a name that says it only holds admin-code setup state. It actually carries flags and messages for vacation mode, auto-lock, phonetic language and fast passage too. The type should have a name that reflects what it really holds.

Every state update in this view model, such as SetVacationModeActive, runs the same loop. It reads the current value of the MutableStateFlow, casts it to AdminCodeState, builds a copy through copy$default with one or two fields changed, and retries compareAndSet until the swap succeeds. Rebuilding from the latest value on each attempt keeps changes made by other writers. The type name is the only problem. The logic is sound, so I keep every argument and every mask (16777183, 16777055) exactly as they are and change only the class reference.

I rename the type everywhere rather than adding a wrapper or alias, because half the references would then still show the old name. That means every update lambda has to change: the Active, Reset, Done and Failure variants. In the failure handlers the local variable adminCodeState keeps its name, and only its declared type and its cast change. The class definition and any UI code that reads the state probably need the same rename, and I still need to check them. No behaviour changes. A test should confirm that each action still flips the same field and leaves the other fields intact.